The web screen has several faults. If the incoming UTM data contains a piece without an "=", the screen crashes while reading it. After a rotation or other recreation, the restored WebView lacks the setup the first launch gives it, so link handling and downloads stop behaving as they should. The conversion polling runs in a scope that nothing owns, so it keeps going after the screen and its view model are gone. The screen should accept such UTM data, behave the same after recreation, and stop polling once its view model is cleared.

Right now the UTM string is split on "&" and then each piece on "=", taking index 1 as the value. A piece such as "flag" with no "=" has no index 1, so onCreate throws and the screen never appears. I want such a piece to map to an empty value. Pairs like "a=1&b=2" should still give a→1 and b→2, and a repeated key should still keep its last value. Using getOrElse(1) with an empty default does this without changing the loop. A piece like "a=b=c" still takes "b", as it does today.

On recreation, the WebView is looked up and restoreState is called with the saved bundle, but initWebView is never called. The clients, settings and download listener set up in the view model are therefore missing after a rotation. No observers are registered on that path, so nothing else sets them up. I need to call initWebView before restoreState, so the restored page runs with the same configuration as a fresh load.

The conversion check currently starts with CoroutineScope(Dispatchers.IO).launch. That scope is owned by nothing. The polling loop in checkForConversion can outlive the activity and the view model and keep hitting the server. I could use lifecycleScope, but that would cancel the check on every rotation, and the recreation path never restarts it. viewModelScope on the IO dispatcher fits better: the check survives configuration changes and ends when the view model is cleared. The observer on conversionData wraps loadUrl in lifecycleScope.launch. loadUrl is probably suspending now that runBlocking is gone from the view model, so this needs a look. Launching it from the activity's lifecycle also keeps it from touching a destroyed WebView. The user.value!! there still needs the user to be set when the answer arrives.

Tests should check three things. A UTM string with a piece lacking "=" must not crash and must yield an empty value. A recreated activity must have its WebView initialised again. Clearing the view model must stop the conversion polling.